The account-status handler that opens the search-alert dashboard is hard to read and maintain. It refers to fragments, the fragment manager and transactions through opaque, unclear short type names and single-letter methods (for example `a(...)` for both tag lookup and commit). It also no longer lines up with `DashboardFragment`, which is moving to the AndroidX `Fragment` base class. The handler should use the standard AndroidX fragment API names so its intent is obvious. Behaviour must stay exactly the same: the dashboard is added once, and the listener is always notified.

Today the runnable gets the listener and search flag from the activity and stores the listener on `NavigationHelper`. It then looks up `DashboardFragment.TAG` through `p_2.a(str)`. Only when that returns null does it build a `DashboardFragment` with `SCREEN_TYPE_EXTRA` set to `SearchAlert` and `SEARCH_QUERY` set to the flag. It then wraps the manager in `new a_2((x) supportFragmentManager)`, calls `a(R.id.fragmentLayout, fragment, str)` and then a bare `a()`. Because the same method name means lookup, add and commit, a reader cannot tell what happens. And since `DashboardFragment` now extends `androidx.fragment.app.Fragment`, assigning it to `i_2` no longer fits.

I'm switching the locals to `FragmentManager`, `Fragment` and `FragmentTransaction`, and spelling the calls `findFragmentByTag`, `add` and `commit`. I could replace the `a_2` construction with `beginTransaction()`, as `DashboardFragment` now does. I'm keeping `a_2` here to limit the change to naming and typing, and only changing the cast to `FragmentManager`. I still need to check that `a_2`'s constructor accepts that type and that it is a `FragmentTransaction`. `NavigationHelper.showScreen` has the identical pattern and has to be updated the same way, so the two paths stay consistent.

The edge cases are about keeping behaviour. A second run must find the existing tag and not stack another dashboard. `onSearchAlertOpened()` must still fire whether or not the fragment was added. A test should run the handler twice on one activity and assert four things: exactly one fragment under `DashboardFragment.TAG`, its arguments carry `SearchAlert` and the search flag, the fragment sits in `fragmentLayout`, and the listener is called on both runs.